Callers that hold a row or field and a multi-valued text have no direct way to split that text into its items. To do it, they have to dig out the column's separator from the owning table themselves. What is wanted is a single call on the row that gives the items. The items should be split by the separator the column's table uses for that field. A field with no separator should come back as the whole text.

Today Row2 holds per-row state such as the date range and the enabled flag, but it has nothing for splitting a value into its parts. The separator lives on the table: for a column node, node.getTable().getSplitter(node.getIndex()) returns a SortableField that may carry a separator. So any code splitting a value must repeat that lookup along with its null checks. I will put the lookup in one method on Row2 and return a com.quarelia.util.StringIterator built from the text and the separator.

Only AbstractNode instances know their table and index, so I check the runtime type. The separator falls back to null when the object is not a node, the node has no table, getSplitter returns null, or the splitter has no separator. I am relying on StringIterator treating a null separator as "yield the whole text", and that needs a check. Tests should cover splitting with a separator and each null path returning the whole text as one item.